Effects should stop supporting rotation animation. Effect files should offer only frame, alpha, move and scale animations. A sprite's or group's rotation should be whatever its owner sets, and running animations should no longer rewrite it every frame. This keeps rotation fully in the caller's hands and drops an animation channel we no longer want. The other channels (position, scale, alpha) and how they combine with the caller's own writes must keep working as they do today.

Right now `run()` handles rotation the same way as the other channels. It keeps a base `bR` and the value it last wrote, `wR`. If `mRotation` no longer equals `wR`, the caller must have changed it, so that becomes the new base. The animations add their offsets into `dR`, and then `mRotation` is written back as `bR+dR`. The reset sets `wR` to NaN, so the first run always takes the current rotation as the base.

To drop the channel I remove `bR`, `wR` and `dR`, the base check, the reset of `wR`, and the write-back. After that, `mRotation` is never touched by `run()`, so a caller's value is never overwritten. `gR` stays, because `place()` still needs a world rotation to draw with. The position, scale and alpha logic stays as it is.

Anything that still writes `dR` will stop compiling. That is probably `RotateAnim`, which I remove along with the `rotate` branch in `Sax_Effect` and its doc comment. `Sax_MultiEffect` and `Sax_Lz` read effects the same way, so they still need a look for their own handling of rotate.

One edge case: an existing effect file that still has a `<rotate/>` element. In `Sax_Effect` the unknown tag leaves `tempA` null, so it is probably skipped silently rather than failing the load.

A test should check four things:
- a rotation set by the caller survives repeated `run()` calls unchanged;
- a file containing `rotate` still loads, and its rotation is unaffected;
- caller writes to position and scale are still picked up as the new base;
- animation offsets and factors still apply to position, scale and alpha.